The options destination is built inline inside the navigation registration, which mixes wiring the theme and language callbacks and collecting the options state with the route table. The options route's screen should be composable on its own, with a restart action passed in. Picking a theme should apply at once. Picking a language should be stored and the app restarted, as it does today. This keeps the navigation setup small.

Today the OptionsRoute lambda in AppNavigation does four jobs. It fetches the view model from a ViewModelProvider on the entry. It builds an onTheme callback that sets the theme. It builds an onLanguage callback that stores the language, finishes the activity and starts MainActivity again. It collects the ui state and calls LinkScreens.OptionsScreen. The view model is also moving to the specs package under the name ItemSpec. So the navigation code should only supply what is truly navigation-specific: the restart-from-context action and the view model instance.

I'll add a composable entry point c in I1_2 that takes restart, the ItemSpec, the composer and the changed flags. Inside, onTheme calls setTheme and returns unit. onLanguage calls setLanguage first and then returns restart.a(context), so the language is stored before the activity is recreated. The ordering is the edge case that matters. The function collects getUiState through P.b_2.collectAsState and calls OptionsScreen. For recomposition it registers a ComposeContentLambda of kind 7 capturing restart and options on the scope. That kind probably still needs a look in ComposeContentLambda to confirm it re-invokes this function.

AppNavigation then keeps only the restart lambda, and AppComponent's factory switches to ItemSpec. A test should check that choosing a language stores it before restart runs, and that choosing a theme never calls restart.